Building a Params from an existing one with a different tenant and password is broken. The new instance shares the original's headers, so it sends the original tenant id, and its credentials overwrite the original's. A default-constructed Params also crashes when decorating or asked for its username. Each instance should have its own headers.

Today the no-arg constructor sets headerParams to null, so decorate() and getUsername() throw NullPointerException unless setHeaderParams is called first. The copy constructor first runs this(tenantCode), which probably puts the new tenant id in its own map. It then swaps that map for the given instance's map. So the tenant id it just set is lost, and addBasicAuthHeader writes the new Authorization into the shared map. That corrupts the source Params too.

I'll stop nulling the map in the default constructor and rely on the field starting empty. I still need to check the field's declaration. In the copy constructor I'll merge the source headers with putIfAbsent. That keeps the X-tenantId already set by this(tenantCode) and brings over the source's other headers. Then addBasicAuthHeader replaces the copied Authorization, assuming it uses a plain put.

A plain map copy would be simpler, but it would overwrite the new tenant id with the source's unless I re-set it afterwards. The test should build Params(tenant1, "tenant2", "other") and check that the request sends tenant2 with its Basic header. It should also check that tenant1's getUsername and Authorization stay unchanged.